The home screen's health data filter drops any stored day whose year is more than five away from 2016. Recent bracelet data therefore disappears from the home pages. Days should be kept or dropped relative to the current year, so up-to-date readings show again.

In Fragment_main_home, the loop over the cached lists removes rows in place. It drops a row when its time_data is not exactly 8 characters. It also drops a row when the absolute difference between the first four characters, read as a year, and the literal 2016 is greater than 5. With a real clock well past 2021, every synced day fails that check, so the home pages lose current data. The cause is the hard-coded reference year. I'll take the current year from the first four characters of OftenUseTool.getIDTime(), which is probably the same yyyyMMdd id format the rows use. That keeps the comparison in the same string form instead of bringing in a separate calendar API, though the format of getIDTime still needs a look.

The length check, the in-place removal with i--, and the window of 5 stay as they are. Only the reference year changes, and the comment is updated to say so. A day about 400 days back still falls inside the window. A test should sync today, yesterday, one earlier day and last year's day, all relative to the real date, and confirm they all reach the home pages and data tab.